Police in the game misbehave in three ways. The line-checking helpers that decide whether a unit can see or walk along a straight line to a cell don't test the cells along that line, so sight and blocking come out wrong. When an officer decides whether it may join a chase, it can count itself twice, so fewer officers chase than the stage allows. An officer that enters its action phase is stuck there and never acts again. Police should see, chase up to the stage's allowance, and act as intended, so that arrests and pursuits work.

The three line checks step along a line with stepLine() and, on each step, read the cell at index bestAngleFound. That field is a separate private static, and nothing in these loops assigns it. Its comment says it should be the cell examined on each step, but stepLine() probably advances bestAngle instead, so every check reads one stale cell over and over. The height, the walkability and the rise against self.baseLevel are all judged against that cell. The fix is to read Game.tileAt(bestAngle) in all three loops and to delete bestAngleFound, so the wrong name can't be used by mistake again. I still need to confirm that stepLine() really writes bestAngle and that nothing else reads bestAngleFound.

The chase cap starts count at 1, which stands for the officer asking. The loop over Actor.headObject then counts every kind-4 actor with flag 0x20 in state[3] 9. If the asking officer is already in that state, it is counted a second time and the cap is hit one officer early. I will skip self in that loop. That keeps the starting 1 and leaves the allowance for each stage as it is, rather than starting the count at 0 and changing its meaning.

In the update path, actionPhase > 0 returns at once, but nothing here ever lowers it, so the officer freezes for good. I will decrement it before returning. The frame that takes it to 0 still returns, and the next frame carries on to the state[3] == 18 targeting. This probably pairs with the arrest hold and respawn handling elsewhere. A test should check that a punched officer moves to state 9 and holds the player, leading to an arrest. It should also check that, with several officers near the player, the number chasing at once tops out at the stage limit and not one below it.